The screen manager has piled up many aliases that each just forward to one canonical method. Several names stand in for showScreen, two for showModal, two for refreshAll, and a few others for getCurrentScreen, among them pushScreen, push, show, navigateTo, returnToScreen, showWindow, addWindow, refresh, getCurrent, getScreenHost and the one-letter a and o. Callers use them inconsistently, so it is hard to see what a call does or to search for every navigation. Cut the manager's surface down to the canonical names so every call site uses one clear name per operation, with navigation behaviour unchanged.

Today each alias in the manager is a one-line forwarder. pushScreen, push and show with a BaseScreen call showScreen(BaseScreen). pushScreen, push, navigateTo, returnToScreen and a with a Class call showScreen(Class), which brings the screen already on the stack to the top or makes a new one. showWindow and addWindow return showModal(window). o and refresh call refreshAll. getCurrent and getScreenHost return getCurrentScreen. The showModal(BaseScreen) overload is misleading. Its name suggests a window, but it only calls showScreen. None of these adds behaviour, so deleting them and pointing callers at the canonical method changes nothing at runtime.

I keep push(ModalWindow) because it does its own work by calling window.show(), not through another manager method. I also leave showChatRules and the tutorial tracker accessor alone. Marking the aliases deprecated would be the gentler route, but it keeps the clutter and the inconsistent call sites. Since every caller is inside the project, I would rather remove them outright and let the compiler list every use.

The call sites are spread across the codebase. LootRollProvider and DifficultyChangeListener2 use navigateTo. The expedition handlers use returnToScreen. DungeonMapCallback and ChallengesModeScreen use pushScreen. The hero dialogs use showWindow, and ReplaceUnitCallback uses showModal(BaseScreen). Each becomes showScreen or showModal with the same argument. The showModal(BaseScreen) case needs care. After removal, showModal must not quietly bind to a screen-typed argument, so that caller has to name showScreen explicitly. In AttackScreen, getGameFlow().getCurrent().refresh() goes through a gameFlow accessor that probably returns this manager. It would become getCurrentScreen().refreshWidgets(), which is a call on the screen rather than on the manager. Whether that matches refreshAll still needs a look before I rely on it. I am also tidying ModalWindow's setCallback and onHide, which only forward to withCallback, and several BaseScreen alias names that tutorial code and DrawableToggleButton use, such as getPopups, isInputBlocked, getInfoWidget and getActiveInfoWidget.

Because the change is a rename, a clean compile is the main check. A test should still confirm that showScreen(Class) raises an existing stacked screen instead of making a second one. That matters because the callers that used returnToScreen and navigateTo depended on that behaviour. A test should also confirm that showModal still returns the same boolean the removed showWindow returned.